The shift reminder receiver still depends on the app's own notification wrapper classes and on a separate shift repository singleton. Other receivers and the location service are moving to the standard AndroidX notification API, and the signed-in employee's data, shifts and check-in state are now meant to come from one central service. The reminder receiver should do the same: read shifts and the current check-in state from there, and post or cancel its reminder through the standard API. Users should see no change: the same reminder, channel, text and tap behaviour, with one reminder replacing the last.

Today `ShiftNotificationReceiver` reads shifts from `ShiftRepository.getInstance().getShifts()` in `scheduleAllAlarms`. When an alarm fires, it checks `ShiftRepository.getInstance().isCheckedIn()`. It builds the reminder with `Notifications.Builder` on the "WMS_SHIFT" channel and a `Notifications.LongTextStyle`. It posts and cancels through `NotificationPoster` with id 5000. `LocationIntentService` and `MockLocationEnabledBroadcast` are switching to `NotificationManagerCompat` and `NotificationCompat.Builder`. The employee state is being gathered behind `AuthService`. This receiver is left on the old paths, so those wrappers and the repository cannot be retired while it still uses them.

I am swapping the dependencies and keeping the behaviour. Posting and cancelling go through `NotificationManagerCompat.from(context)`, still with id 5000, so a new reminder still replaces the old one and `cancelNotification` still removes it. The builder becomes `NotificationCompat.Builder` with the same channel, small icon, title, body, content intent, priority 1 and auto-cancel. The expanded style becomes `NotificationCompat.BigTextStyle`. Its setter is named `bigText2`, and the reason for that name is unclear. I will check that it really sets the expanded text. Shifts come from `AuthService.getInstance().getShifts()`, and the check-in comparison uses `isActive()`. I could keep the wrappers and only move the data source, but that would leave this file as the one holdout once the other receivers have moved.

`AuthService.getInstance()` throws if `init` has not run. A broadcast receiver can start in a fresh process before any activity exists. `MockLocationEnabledBroadcast` now initialises its preferences on its own. I still need to check whether anything calls `AuthService.init(context)` before this receiver's `onReceive` and before `scheduleAllAlarms`. If nothing does, I add that call. I also need to confirm that `isActive()` means the same thing as the old `isCheckedIn()`. Otherwise the "only remind when the user is not already in the shift's state" check would flip.

Tests should cover four things. A reminder is posted only when the shift's expected state differs from `isActive()`. It uses id 5000 and channel "WMS_SHIFT", and a second reminder replaces the first. `cancelNotification` clears it. `scheduleAllAlarms` schedules from the shift list that `AuthService` returns.